InventoryPropertySearchFragment still casts its binding to a binding type that the property search screen no longer uses, so the fragment no longer lines up with the screen's real binding. It should work against the property search screen's current binding and reach the same search icon, prompt texts, results list and empty-state group as before.

InventoryPropertySearchFragment reads five views from its binding by the names ivSearchIcon, tvStartSearch, tvEmptySearchHeading, properties and searchEmpty. PropertySearchBinding3 extends SearchInputBinding, and that parent passes the same views to its constructor, where they probably land in fields named clearIcon, emptySubtitle, emptyTitle, resultList and emptyGroup. I could rename every use in the fragment instead. But the fragment's toggling logic between the start-search prompt and the results list is easy to get wrong in a rename, and RejectionReasonBinding3 is getting the same kind of fix for BookingRejectionReasonFragment through an etOther alias. So I add public final fields on PropertySearchBinding3 under the fragment's names and assign them right after the super call.

The fragment then switches its import and casts to PropertySearchBinding3. The fragment also reads queryField and spinner, so I still need to check that the parent exposes those under those names. A test should inflate the binding and check that each alias is the same instance as its parent field and is not null. It should also check that showResultsList flips visibility the opposite way from the initial prompt setup.